The world domination battle list keeps its premium-match and hotspot state under several different names. The screen clears the "premium match announced" flag in one holder, but the announcement panel reads that flag from another. The event details code records the current war type in a third holder, while the panel reads the war type and multiplier elsewhere. As a result, the premium match announcement may never show, or may not show again after the player leaves and returns. The activity, adapter, event details and panel should all share one premium-match holder and one hotspot/shield holder.

Today the battle list activity uses WdHotspotState in several places: to decide whether to play the hotspot announcement on dialog dismiss, to feed the "hotspot_bonus" from the attack response, and to hand the active flag to the adapter when it is first created. For premium matches it uses WarState twice. It registers its receiver with WarState.PREMIUM_MATCH_UPDATED_INTENT_FILTER, and it sets WarState.premiumMatchActive to false in onPause. WorldDominationEventDetails writes mRecentBattle.warType into WarDisplayState.currentWar. WDAnnouncementPanel, though, gates on WarManager.isKnownWarType() and WarManager.premiumMatchActive, reads WarManager.currentWar for the title and multiplier, and sets WarManager.premiumMatchActive to true. If these are separate singletons, which seems likely, the flag the activity clears is never the one the panel checks, and the war type the panel reads is never the one the event details write.

The cause is that one piece of state has been split across names that drifted apart. I could try to keep the old holders in sync, for example by having WarState forward to WarManager. That still leaves three names for one fact and invites the same drift later. I would rather have each concept live in exactly one class. One class holds premium-match state: the current war, its type lookup, the multiplier formatter, the active flag and the broadcast filter. The other holds the hotspot shield state that the adapter draws: active, validated and hotspotValue. Every caller in the activity, the adapter, the event details and the panel should import and use those two directly.

The panel has an extra wrinkle. It reads currentWar.type, while the event details store a warType value. The single premium-match holder's current-war object needs one field name that both sides agree on, so the panel's title lookup against TITLE_RES_BY_TYPE must use that name too. This work also touches nearby accessors that went through stale names. The command batch request reads the player id through player.profile. The expansion dialogs type the player as PlayerCharacter. LockBox asks SessionManager whether the session is restricted. These should use the names GameState actually exposes now, which I still need to confirm against GameState.

For edge cases, the behaviour should stay the same. The hotspot announcement still plays only while validated is false, and attacks are enabled only after it finishes. The adapter still takes the active flag once, at creation. The hotspot bonus is still applied before the attack result is checked. The premium flag is still set after the panel animation starts and cleared in onPause. Only the holder behind these values changes.

A test should check that the flag the panel sets is the same one that leaving the battle list clears. Showing the announcement, pausing, and showing it again should display it twice. The war type set from the event details should be the one the panel's isKnownWarType and title lookup see. The hotspot update from an attack response should be what the adapter reads for hotspotValue.